The DAO getters on AppDatabase are hard to follow. Their names bear no clear relation to the types they return: getMovieDao yields a SeriesHistoryHolder, and getLiveStreamDao a LiveHistoryHolder. The class comment tells readers to trust the return type, not the name. I want each DAO type reached through one fixed getter name that readers can rely on. Every caller must keep receiving the same DAO type it uses today.

Today AppDatabase declares ten abstract getters, and most of their names point at a different DAO than the one they return. AppDatabase_Impl names its volatile cache fields after the types (_liveHistoryHolder, _seriesHistoryHolder and so on), so the field names do not match the getter names either. I am reassigning the getter names among the existing types. LiveHistoryHolder comes from getLiveCategoryDao, LiveCategoryDao from getMovieCategoryDao, SeriesHistoryHolder from getLiveStreamDao, ContentHistoryHolder from getSeriesDao, LiveStreamHistoryHolder from getLiveStreamHistoryDao, SeriesCategoryDao from getMovieDao, and GenreHistoryHolder from getSeriesCategoryDao. The remaining three getters keep their names. The class comment then changes to say the getter name is what to go by.

This is a permutation of names over one class. No two getters can end up with the same name, and I need to check that each old name is either reused once or dropped. The implementation's getters and fields are renamed to match, and each keeps the same double-checked locking pattern. Callers in LocalContentRepository and CacheResetTask keep their local variable types and only switch to the new getter name. Any other callers still need a look. A test should check two things: each getter returns an instance of its declared type, and repeated calls hand back the same cached object.